The photo crop screen needs to follow the new full-screen design. Today it shows a toolbar with an up arrow, and its aspect-ratio buttons only work if each one carries a "w:h" string in its layout tag. That is fragile: a mistyped tag can break the screen or quietly give the wrong frame. The new screen should have no action bar. The crop area should fill its own region, with its own Done and Cancel buttons and a fixed set of ratio choices: free, 1:1, 4:3, 3:4 and 16:9. Each choice should set exactly that frame shape.

Right now `PhotoCropActivity` sets a `Toolbar` as its support action bar and turns on up navigation. It overrides `onOptionsItemSelected` so that `android.R.id.home` calls `finish()`. It finds the `CropImageView` by id in the layout. `onBtnClick` handles done and cancel by id. Any other clicked view that has a tag is treated as a ratio button: the tag is split on ":", and the two parts are parsed as floats and divided. Anything that doesn't split into two parts becomes 0, which means a free frame.

The redesigned layout drops the toolbar, so the action bar setup and the home handling have no purpose. Keeping the tag scheme also puts logic in XML strings. A tag like "4:x" would throw from `Float.parseFloat`. A tag like "4:0" would divide by zero and pass infinity into `setAspectRatio`. It would also make any tagged view with this click handler act as a ratio button. Giving each preset its own id and branching on it in `onBtnClick` makes the ratios plain code constants. Unknown ids then do nothing. I read `view.getId()` once into a local and write the ratios with a float operand, such as `4 / 3f` and `16 / 9f`, so integer division can't quietly turn them into 1. Free stays 0, which keeps the meaning the old tag path gave a non-"w:h" tag.

The new layout provides a plain container, `crop_fl`, in place of the crop view itself. So I build the `CropImageView` in code with `this` as its context and add it to that container, filling it in both directions with MATCH_PARENT. Probably this keeps the custom view out of the XML. The image is still decoded, scaled to the screen's pixel size, and set on the view right after it is created, so the order of things in `onCreate` holds. Without the up arrow, leaving the screen relies on the Cancel button or the system back key. Both end in `finish()`, so saving only happens through Done.

Other parts have to move along with this. `activity_photo_crop` must hold `crop_fl`, `action_done`, `action_cancel` and the five ratio ids, each wired to `onBtnClick`, and it must no longer have a `toolbar`. Whether the activity's theme still needs to hide a default action bar is something I still need to check. The preview screen is being redone in the same pass, so `PhotoPreviewActivity` switches to its renamed views `btn_gift` and `preview_iv`.

A test should tap each ratio button and check the value passed to `setAspectRatio`: 0, 1, 4/3, 3/4 and 16/9. It should confirm Cancel finishes the screen without writing a file, and that Done saves to the output path from `INTENT_OUT_PATH`, or to a timestamped file under the root folder when that extra is missing. It should also confirm that the crop view is a child of `crop_fl` and fills it, and that a missing `INTENT_IN_PATH` leaves the view empty without crashing.